Sharing a YouTube link into the app from another app sometimes fails when the shared text puts the link first and adds a message on the next line, such as a link then "Mira esta canción". The link should still be recognised, so that the options sheet and screens like lyrics open for that video.

The existing test in FavoritesAndLinksTest only shares text where a word comes before the link, separated by a space. That case works, but sharing apps often send the URL first and a note after a line break. The extraction in OpcionesD probably handles only leading text and space-separated words, so a newline after the URL leaks into the parsed video id or stops the link from matching at all. I plan to make extraction stop the URL at any whitespace, including newlines, and ignore text on either side, rather than adding one more special case for this layout.

I will change the shared-text fixture in sharedAndViewedLinksOpenTheOptionsSheetWhoseOptionsReachTheirScreens to a URL followed by a newline and a comment. The test must still find PlayerLyricsActivity as the next started activity after the ver_letra click. The leading-text case should keep working, so it probably deserves its own assertion.